NaviconDataRepository gets the dispatcher for its request coroutine from `Vb.d0_2`, a helper whose purpose is unclear. The data-source repositories should take their coroutine dispatchers from kotlinx.coroutines, so readers can see where work runs and the code is consistent.

Right now the repository builds its scope with `CoroutineScope(d0_2.a())` and launches the Navicon request in it. Any exception from that request, including network and parsing errors, is caught and turned into the failure callback. The only odd part is the dispatcher source: `d0_2` comes from the `Vb` package and its name says nothing. MemberInformationDataRepository uses the same helper, so I am changing both the same way. I will also move the firebase repositories' `launch`, scope and `Dispatchers` imports from `Vb` to kotlinx.coroutines.

I will import `kotlinx.coroutines.Dispatchers` in place of `Vb.d0_2` and keep the `a()` accessor as it is. I could hard-code a named dispatcher such as IO instead, but I can't be sure which one `a()` returns, and guessing could move where the request runs. So the launch body and its exception handling stay untouched. `Dispatchers.a()` still needs a check that it resolves and compiles. A test should confirm that the success callback and the failure callback still fire, including when the service call throws.